When reading or closing the CSV stream fails, CsvParser only logs a warning and returns whatever records it parsed before the error. Callers can't tell a truncated result from a complete one. A read failure should reach the caller instead of producing a silently partial list.

Right now the parse loop feeds each record through recordParser.parse into a LinkedList. Any IOException, whether from reading or from closing the CSVReader, lands in the catch block, gets logged as "Failed to close CSVReader", and then the method falls through to return result. So a stream that breaks halfway through looks like a shorter but valid file. That is the bug.

I'll keep the warn log and then rethrow as UncheckedIOException, wrapping the original exception as the cause. I'm choosing unchecked over adding IOException to the method signature because a checked exception would force every caller to change. With the rethrow, the return after the catch is only reached on success. A failure during close after a full read will now throw too. That is acceptable, but the log message is misleading for read failures. Callers that relied on partial results probably need a look. A test should feed a stream that throws mid-read and assert that UncheckedIOException is thrown with the IOException as its cause.